In co-occurrence counting, one undirected pair of terms can end up counted in two places. This happens when the pair is first stored under one term and later arrives in reverse order while the other term already has its own entry. Each unordered pair should have a single total, so reported relation strengths are not split and too low.

Right now `composeRelation` uses the map under `sourceId` whenever that key exists. That holds even when the map under `targetId` already contains `sourceId`. Here is a case: (1,2) creates a map under 1, (2,3) creates one under 2, and then (2,1) adds a fresh entry for 1 under 2. It should increment the existing count under 1. The pair is now split across two maps.

I make the `sourceId` branch also require that `targetId` does not already hold the pair. When it does, control falls through to the `targetId` path, which the doc comment describes as adding to the count stored under that key. I also update the comment. I could rewrite the storage to order every key by id, but other code probably reads the current layout, so the guarded check is the smaller change. Pairs already split stay split. I still need to check how a self-pair, where `sourceId` equals `targetId`, goes through the branches. A test should run (1,2), (2,3), (2,1) and check that 1 maps to 2 with count 2, and that 2 holds only 3.